Two list-loading problems need fixing. First, when a directory opens with focus on a folder, such as after going back up from it, the list scrolls one row too high whenever a ".." parent row sits at the top, so the focused folder ends up just off target. Second, when a load is cancelled because a newer load has replaced it, the old load hides the progress indicator even though the newer one is still running. The focused entry should land on the right row, and progress should stay visible until the current load ends.

In the load task's background work, the loop over the sorted files counts entries in cnt, starting at 0. When no saved position exists (scrollPosition is -1 and scrollTop is 0), cnt for the focused file becomes scrollPosition. That index is into the files only. But when topDir is not adapter.currentDir, the list probably shows a ".." row first, so every real entry sits one row lower and the focus lands one row early. I start cnt at 1 in that case and keep 0 at the top directory. The comment example changes to match: the fifth sorted entry after a ".." row gives 5. I need to check that the ".." row is added under exactly that condition.

onCancelled calls setProgressVisible(false) unconditionally. A task cancelled because the view moved on to a new adapter can finish cancelling after the new load has started and hide its spinner. The task keeps its own adapter, so I only touch progress when that adapter is still FileListView.this.adapter. The other list view in the project gets the same guard around setLoading. A stale task still runs super.onCancelled.

The docs for stopLoading and stopAndClear talk about clearing the lists on a background thread. I rewrite them to say a new thread releases the rows' bitmaps and the lists are cleared afterwards, on the UI thread in the case of stopAndClear. Clearing from a worker while the adapter serves rows is risky, so the code should match. Tests should pin the focus index with and without a ".." row, and show that a stale cancel leaves the current load's progress visible.